The shop job tests each manage their own local server and sign-in. They use helpers on ShopTestSupport to start the server and fetch the account, and each has an @After method that stops the server. The tap and waitFor screen helpers also live on that shop-specific class. This boilerplate is repeated in every test class, and cleanup depends on each author remembering to write it. The server lifecycle and screen helpers should be shared across job tests, with cleanup handled in one place.

Today LuckyExchangeTest, like GachaTest, ShopTest and the other shop tests, holds a LocalServer field. It calls ShopTestSupport.serve(PHONE) to start the server and sign in, then ShopTestSupport.me(server, PHONE) to get the account map. It stops the server in an @After method guarded by a null check. The tap and waitFor helpers come statically from ShopTestSupport, even though nothing about them is specific to the shop.

I want a JUnit rule, Jobs, declared as a public final @Rule field. It starts the server with jobs.start(), signs in with jobs.signIn(PHONE), and returns the account with jobs.account(PHONE). I prefer a rule to a shared base class or a copied @After method because the rule owns teardown. It can stop the server even when a test fails partway through, and test classes keep their own inheritance. Probably Jobs must stop the server only if one was started, matching the old null check. I keep the server field because later code still calls ShopEndpoints.shopItems(server) and similar. The screen helpers move to app.jobs.Screen, and ShopTest's idle call moves there too.

Every shop test class needs the same edits: swap the After import for Rule, import Jobs, and repoint the static imports. Apart from the setup lines and ShopTest's idle call, the test bodies and their assertions stay unchanged, so the tests themselves pin down the behaviour: each should pass as before. I should also check that the rule stops the server after a failing test, so a port or store does not leak into the next class.